The PIN card verification screen in the CG PIN distribution flow draws its own top bar instead of the shared title bar the other screens use. Its title and back behaviour should match the rest of the flow, with the title reading "Selected collector" and back going one step back.

Right now CGPinCardVerificationScreen builds its topBar from a local TopBar whose navigateBack calls viewModel.navigateBack(). The sibling screens (HT and MG WelbeVia, the Template SIM card document check) are moving to the shared ScreenContent title bar, each picking its case by number. This screen's variant is case 2: "Selected collector" with back one step. I invoke it the same way the others do, through Lowered.composable, casting ScreenContent(this, 2, state) to (Composer, Int) -> Unit. I import ScreenContent under the alias ScreenTitleBar. The import alias doesn't change behaviour; whether it's needed here is unclear.

I should still check that case 2's back really behaves like viewModel.navigateBack(). That includes any view-model side effects, since a plain stack pop could skip them. The slot after the title is an empty lambda, which matches the old bar that drew nothing there. The CGPinsDistributionTest flow should assert that "Selected collector" appears in the compose tree once the screen opens and its household's PIN box is clicked.